The pack list screen is hard to read and maintain. Its list-building loop uses names like `str` and `localObject`, and it repeatedly casts a variable that is already a `List`. Its options-menu handler routes a simple early return through a throwaway boolean. I'd like this cleaned up so the intent of the code is obvious, in step with the same tidy-up across the other activities. What users see, including section headers and lesson labels, must stay exactly the same.

Today the pack list loop walks `localDatabaseHelper.getPacks()`. For each `GrammarEntry` it compares the entry's `groupTitle` with the title remembered from the previous pass, which is held in `str`. If the title matches, the row gets "(30 Lesson)". Otherwise a `SectionItem` header with the upper-cased title is added first. After the `PackItemRow` is added, the title is remembered. The list lives in a variable typed as raw `List` but named `localObject`, and it is cast back to `List` on every access. `onOptionsItemSelected` sets a `bool` to true, then reassigns it in both branches.

The logic itself is fine, so I only rename and simplify. `str` becomes `lastGroupTitle` and `localObject` becomes `packs`, and the redundant casts go. The menu handler returns true directly for `action_settings` and otherwise returns the superclass result, which is the same control flow without the temporary. I'm not reordering packs or deduplicating headers, so the existing comment about repeated titles getting a new header still holds. The same renames and menu-handler shape are going into the item list, exam and result screens so the files stay consistent.

Edge cases stay as they are. On the first pass `lastGroupTitle` is null, so the first entry always gets a header. A null `groupTitle` would still throw at `equals` or `toUpperCase`, as it does now. A test should build rows from packs where two groups are adjacent and one title repeats later. It should check the header positions, the label on each row, and that selecting the settings item returns true while other items defer to the superclass.